On the custom chat contact edit screen, choosing the "Custom" status radio button does not show the field for typing a custom status. This happens when picking it and also when reopening a contact whose saved status is custom. On top of that, pressing save does not keep anything. The new name, avatar and status only reach the next screen through the intent, and any existing chat messages are not updated for the contact. Edits should show the custom status field when Custom is chosen, and saved changes should persist.

Right now the activity hides `customalyout` in every case. In onCreate, when the saved `selected_status` matches none of the preset radio buttons, it checks `radioCustom` and fills `edtCustomStatus`, but it sets the layout to GONE. The radio group listener does the same: both the Custom branch and the else branch set GONE. So the custom-status input can never be reached, even though the code clearly means to toggle it. The fix is to make the Custom branches VISIBLE and leave the other buttons at GONE. The listener's early return for a null button or an index at or below -1 keeps working, so clearing the group still does nothing.

On save, the code builds a `ContactModel` from contactId, the image path `p`, the name `n`, the formatted save time (passed in the avatar slot) and the status. It also builds a `CustomMessageModel` when `messages` is not empty. Neither object is ever written anywhere. Then it launches MessengerCustomActivity and finishes. I'll call `databaseManager.updateData(contactModel)` so the contact row holds the new values. Inside the non-empty-messages branch I'll call `baseMgr.updateChat(cm, contactId)` so the stored chat picks up the new image path. I'm keeping the existing objects and just persisting them instead of sending more intent extras, because MessengerCustomActivity already reads the name, picture and status from the intent. I'll also reword the comment, since the formatted time ends up stored as the contact's time, and update the class doc to say it stores the values.

I still need to check that updateData matches rows by contactId and that updateChat with an empty path is harmless. A test should check that the field appears for Custom and hides for other statuses. It should also check that after saving and reopening, the name, status and picture are still there, with and without messages.